The SalesVariant assertion in the product IDoc test breaks whenever the columns of the composed row come in another order. It checks for a fixed column sequence. Make the assertion check that one line holds the code, sales organization and distribution channel in any order.

Right now the test asserts that the platform text contains "{code=P100-RED, salesOrganization=1000, distributionChannel=10" as one literal string. That only passes if the three entries appear in exactly that order after the opening brace. The row's column order is probably not fixed, so the assertion can fail even when the data is correct. The same problem shows up in PipelineTest for the INSERT Product header and its data row. I'm adding a helper to PipelineTestSupport, hasLine, which returns true when some line of the text contains all the given parts, in any order.

In this test I call hasLine with "{", "code=P100-RED", "salesOrganization=1000" and "distributionChannel=10". The "1 item(s)" check for SalesVariant stays as a separate contains. Putting all the parts on one line still ties them to the same row. The remaining contains checks for other rows stay as they are. The test should still fail when any one of these values is missing from the line.